The payment screen is hard to read and maintain. Its dialog handling, its subscription cleanup on destroy and its WeChat Pay setup all call types and methods with short, meaningless names such as `getSupportFragmentManager().a()`, `w.a(...)` and `e.o.a.b_2`. Nobody can tell what those calls do without digging.

This screen should express the same behaviour through the real, documented APIs of the fragment manager, AutoDispose and the WeChat open SDK. The pay presenter and contract it talks to should use those same types. The payment flow must keep working exactly as it does today, so that future fixes to payment are safe to make.

Right now `PayActivity` works through opaque names. In `showProgress`, when the loading dialog reports `isAdded()`, it calls `a()` on the support fragment manager, then `c(fragment)` and `b()` on the result. From context that is "begin a transaction, remove the dialog, commit". I'll write `beginTransaction()`, `remove(...)` and `commitAllowingStateLoss()`. I choose the state-loss-tolerant commit because dismissing a loading dialog should never crash if the activity has already saved its state.

`bindAutoDispose` builds a lifecycle scope by hand. It takes `getLifecycle()`, wraps an ON_DESTROY "until" function and passes the result to a static helper. AutoDispose already offers this directly as `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, returning an `AutoDisposeConverter<T>`. I use that one-liner rather than recreating the scope pieces with readable names. It is shorter, and it is the library's own supported path. `PayListActivity` has the identical hand-built method, so it gets the same rewrite. The declaration these methods override, probably on the base activity or MVP view interface, must return `AutoDisposeConverter<T>`, and I need to check that.

In the pay button handler, the "waitDialog" is actually a WeChat API instance. It is created through `w.a(this, "", false)` and registered via a cast and `a("", 0L)`. It becomes `WXAPIFactory.createWXAPI(...)` and `registerApp(...)`, typed as `IWXAPI`. I keep the arguments exactly as they are so behaviour does not shift in this change. The empty app id deserves a separate look, since `WeiXinPayPresenter` passes a real placeholder id.

Because the activity now hands an `IWXAPI` to `addPay`, several other places have to move with it:
- `PayContract.IPresenter.addPay` takes `IWXAPI`.
- `PayPresenter` checks `isWXAppInstalled()`, builds a `PayReq` with named fields such as `appId`, `prepayId` and `nonceStr`, and uses `androidx.lifecycle.Observer`.
- `WeiXinPayPresenter` gets the same treatment.
- The `b.v.w` import, no longer needed once `w.a(...)` is replaced, goes away.

A test should confirm four things. Choosing WeChat with the app absent still takes the not-installed branch. With the app present, a `PayReq` is sent whose fields map one-to-one from `WeiXinPayInfoVo`. Subscriptions bound through `bindAutoDispose` are disposed at ON_DESTROY. `showProgress` still shows the dialog under the "dialog" tag.